The app's ad code (banner, exit-dialog rectangle, interstitial) and its tests refer to Mobile Ads types and methods by short, unclear names such as o1.h_2 and z1.a_2. This is hard to read and maintain. The ads should use the SDK's public API names, with behaviour unchanged.

Today BannerAd and ExitDialog build their views as o1.h_2, size them with o1.g_2, and load through f_2.a_2().c() and b(...). InterstitialAdManager holds a z1.a_2 and shows it with e(...). None of these names says what it does. I am moving all of them to the public SDK names. That means AdView, AdSize, AdRequest.Builder, AdListener, InterstitialAd and InterstitialAdLoadCallback, with pause/resume/destroy in place of a/c/d. The listener overrides become onAdLoaded and its siblings. I am renaming the existing calls one for one, not restructuring anything, so behaviour stays as it is: the anchored adaptive banner, the medium rectangle, and showing the interstitial once the count reaches 2.

The test has to follow, since it currently checks the banner child against o1.h_2. It should pin down three things. The quiz and tables screens each put an AdView first in their ad container. The exit dialog's first child is an AdView showing "Ad". The interstitial appears on the second opening, not the first. The "Ad" text check depends on whatever the test environment supplies for AdView, so I still need to check that the test setup is updated to match the new type.